The list pages still extend the old BasePage. They also bind the title loading handler through several differently named LoadingUtil helpers. IndexPage should sit on the same view base class the other pages use, and it should attach its title handler through the one common binding call. That keeps it consistent and lets the old helpers go.

Right now IndexPage extends BasePage. Its setTitleHandler looks up jkx_title_center in mJkxView and passes that view to LoadingUtil.bindTitleHandler. The sibling pages call several differently named helpers for the same job: bindTitleHandler, bindBackHandler, attachHandler, attach and bindHandler. All of them are being moved onto JkxBaseView and a single LoadingUtil.bind(View, Handler). Once that happens, IndexPage's old base class and its bindTitleHandler call will no longer match the shared API. I'm doing the smallest swap: change the superclass and call bind with the same view and handler. I'm not adding another wrapper, because the whole point is one name.

IndexPage relies on mJkxView and probably on other inherited members such as the event callback. I still need to confirm that JkxBaseView provides everything it uses, and that the overrides it declares still match. A test should check that setTitleHandler still wires the title view to the handler. It should also check that the tab switching and paging behaviour stays the same after the base class changes.